The service material adapter no longer compiles. The item model's "not returned service goods" flag is now exposed as a method, not a property, and the adapter still reads it as a property. It needs to build again, and the rules for hiding delete/actions and disabling inputs must stay exactly as they are.

In two places the adapter reads `item.isNotReturnedServiceGoods` as if it were a property. One is the bind code that decides whether `ivDelete` and the other action are gone. The other is the input setup that computes `isEnabled`. The bean now exposes that flag as a function, probably because the value is derived from other fields and is no longer stored. So the plain property access no longer resolves. The smallest fix is to call `item.isNotReturnedServiceGoods()` at both sites and leave the surrounding logic untouched. Putting a Kotlin property back on the bean would also work, but I'd rather not undo a model change that other callers may already depend on.

The conditions themselves do not change. `materialGone` still feeds `mType == 2 || arrivalComplete || !materialGone` for visibility. It also feeds `!(arrivalComplete || !materialGone)` for enablement. Other adapters or views that read the old property probably need the same update. A test should bind an item each way and check that delete is hidden and inputs are disabled when the method returns false. It should also check that everything stays editable when the method returns true and status is not COMPLETE.